In the parking lot detail panel, the view field named for "in use" spaces shows the available count, and the one named for "unused" spaces shows the occupied count. The names read backwards, which makes it easy to swap the two values later. Each field should be named for what it displays.

Right now `unuseTv` gets `bean.Data!![0].occupy` and `inuseTv` gets `bean.Data!![0].available`. What users see is probably correct. The Kotlin names and the layout ids contradict the data they hold. One alternative is to swap the two assignments so they match the names, but that would change what appears on screen. Renaming the layout ids would mean touching XML and anything else that refers to `tv_inuse` and `tv_unuse`, which still needs a look. So I'll rename only the properties, to `availableTv` and `occupiedTv`, and leave the `@BindView` ids `R.id.tv_inuse` and `R.id.tv_unuse` as they are. Both bound views, the values they get and the panel's display stay the same.

The ViewBinding class refers to the fields by name. Its bind and unbind code has to use the new names or it won't compile, and the "field '…'" description strings should use them too. The fragment test also reads the fields directly, so it needs the new names too. With the spaces string "1101001110", the test should keep checking that `availableTv` shows "4" and `occupiedTv` shows "6". That fixes the meaning of each field.